The settings test for resetting a path stops at the invalid-password error. It never enters a correct password, so the actual re-authentication and reset are never exercised. The old excuse was that re-authentication needs a push token the test environment couldn't get. Extend the test so it also enters the valid password and checks that the path-reset success message appears. That way the whole reset flow is covered.

Today d20_resetPathAsksForAValidPasswordFirst opens the reset-path screen from settings and taps reset with a bad password. It asserts the login_password_invalid error on current_password and stops there. Its comment says the re-authentication step (callApiAfterSuccessfulAuth) needs an FCM token the messaging library can't get without device services. The other changes register a device-token registrar in the test Firebase setup, so that obstacle should be gone. I'll rename the test to d20_resetPathAsksForAValidPasswordThenResets, drop the outdated comment, and continue the flow. It types "secret1" into current_password, taps button_reset again, and waits for path_reset_success among the activity's texts.

The catch is that the screen waits about a second before showing the result. idleUntil only idles the main looper, and in Robolectric's paused looper a delayed post doesn't run until the clock advances. So inside the condition I'll advance the main looper by 100 ms per check, which moves the clock forward until the delayed message fires. This needs imports for Looper and Duration. The extra network work is also why idleUntil's default timeout is being raised elsewhere, from 5000 to 15000.